The train login screen's binding class calls the text adapter through an unclear one-letter method, `TextViewBindingAdapter.a`. The rest of the train bindings are moving to the descriptive data binding names. This class should follow, so the code is readable and still compiles against the renamed adapter.

In `Train12306LoginActivityBinding`'s bindings pass, three dirty-flag checks push model values into views through `TextViewBindingAdapter.a`. Mask 0xa400 sets `modelUserNameContentGet` on `usernameEdit` and `usernameEditSecond`. Mask 0xa200 sets `modelUserPwdContentGet` on `passwordEdit`. Mask 0xa100 sets `modelTopTitleGet` on `titleText` and `titleTextSecond`. The sibling bindings (`TrainTravelItemBinding`, `TrainTravelBinding`, `TrainSearchCardBinding`, `Login12306CardBinding`) are switching to `TextViewBindingAdapter.setText`, `setRootTag`, `requestRebind`, `invalidateAll` and friends. Leaving this file on `a` would make the call sites inconsistent, and they probably won't resolve once the adapter exposes `setText`.

I'll replace each `a` call with `setText` and leave the masks, arguments and target views exactly as they are. The intent is a pure rename with no behaviour change. Other one-letter calls elsewhere in this class, such as root-tag, rebind or registration helpers, probably need the same treatment and still need a look. A test should confirm that the username, password and title text still reach both view copies when their dirty bits are set.